The runnable that reports privacy-options failures delivers them through an internal listener type and a wrapper exception that is then converted to a form error. Callers of the UMP consent API expect these failures on the SDK's standard form-dismissed listener, with the same error codes and messages. The internal listener should be replaced so errors reach callers through that public contract.

Today ConsentErrorNotifier holds a ConsentFormListener and, depending on errorCode, builds a ConsentException (code 1 for "No consentInformation.", code 3 for the other three messages) and passes its toFormError() result to onError. The error ends up as a FormError anyway, so the wrapper exception only adds an indirection. What callers actually register is ConsentForm.OnConsentFormDismissedListener, which takes a FormError directly. I'll change the field and constructor to that listener type and build each FormError directly with the same code and message, calling onConsentFormDismissed. The switch stays as it is: cases 0, 1 and 2, with every other byte falling to the "being loading" message.

Whoever constructs this notifier, probably the privacy-options entry point, must now pass the public listener. That needs a look, along with whether ConsentFormListener and ConsentException have other users or can go. A test should check that each errorCode, including one outside 0–2, reaches onConsentFormDismissed with a non-null FormError carrying the expected code and message text.